Buttons that should fade together do not share that behaviour. The image button keeps its own copy of the click action, opacity setting and faded texture drawing instead of reusing the text button. The icon button repeats the same blend-and-tint code for its icon. All three should behave the same way, dim together when their opacity is set from outside, and not drift apart as they are changed.

Right now ImageButton extends class_339 directly. It has its own action field and its own click handler, method_25348, plus an empty narration override, its own externalOpacity and setExternalOpacity, and a render method that enables blend, sets the shader colour's alpha to the opacity, draws the texture over the full width and height, then resets. TextIconButton extends TextButton and reads the protected externalOpacity field to draw its square icon the same way. The same blend and tint sequence therefore lives in two places, and ImageButton repeats the click and opacity plumbing that TextButton already has.

I want one helper in TextButton, drawFaded(graphics, texture, width). It draws at the button's position, full button height, with the given width, tinted by externalOpacity, and resets the colour and blend afterwards. ImageButton then extends TextButton with an empty message and passes method_25368() as the width. TextIconButton passes method_25364() so the icon stays square. Once nothing outside TextButton reads externalOpacity, it can become private. Subclasses that override method_48579 without calling super skip the text; ImageButton does this, which is fine because its message is empty. Tests should check that clicks still run the action, and that setting the opacity dims both image and icon buttons.